The restart lambdas in AccountsComposable call helpers that pass index and the raw p2 value straight to wrapper functions, instead of calling the payments-by-account and negative-marks list item composables directly. The other restart lambdas in the screen and component packages are being moved to call their composables directly. This one should follow the same convention so that recomposition gets correctly updated changed flags and returns Unit.

Right now each branch of AccountsComposable.invoke casts obj to a Composer and obj2 to an int. It then returns whatever showPaymentsAccountListItem or showNegativeMarksAccountsListItem on CreditFactorSummaryScreenKt returns, passing accounts, onAccountSelected, index, the composer and that int. The neighbouring lambdas are switching from these indirect restart helpers to a direct call into the real composable. So the fix here is to call PaymentsByAccountListItem and NegativeMarksAccountsListItem on CreditFactorSummaryScreenKtKt with accounts, onAccountSelected and the composer. The captured index is treated as the changed mask: I OR it with 1 and pass it through RecomposeScopeImplKt.updateChangedFlags. Then I return Unit.INSTANCE, since a composable call has nothing useful to return.

After this, the obj2 int is no longer used, the same as in the sibling classes. I need to confirm the target composables take the parameters in exactly this order: accounts, callback, composer, flags. The old wrappers can probably go once no callers remain, but that still needs a check across the project. A test should pin down two things. Invoking either branch should recompose the matching list item without error. And the result should be Unit.